The reward notification code in MessagingReceiver is hard to read. The Intent and PendingIntent are called `iti` and `pi`. A redundant CharSequence cast on the content text carries a comment that justifies it. Priority is set with a bare `1`. I want readable names and intent-revealing values, with the notification's behaviour unchanged, so the code matches the same cleanup in the other notification builders.

showRewardNotification builds an Intent to SplashActivity with a "notification" extra. It wraps that in a PendingIntent with request code 1. A NotificationCompat.Builder then sets the icon, the title from the app_name string, the text, the content intent, priority 1 and auto-cancel. The short names `iti` and `pi` don't say what they hold, so I'll rename them to `splashIntent` and `pendingIntent`. The `(CharSequence)` cast is unnecessary because a String is already a CharSequence, and its comment claims an overload choice that I don't believe exists. I'll drop both. The literal `1` is the value of NotificationCompat.PRIORITY_HIGH, so naming the constant keeps the behaviour identical.

This is purely a readability pass. The extra key and value, request code 1, flags 0, icon selection and auto-cancel all stay as they are. NotificationIntentService gets the same cast removal and priority constant. NotificationJobService drops its cast too. That one already uses Notification.PRIORITY_HIGH, which has the same value, so I'll leave it alone. A test should confirm the built notification still has high priority, the same text and title, and a content intent that opens SplashActivity with the extra.